On the UI thread, the account delete path in AccountDBGetter closes its Realm instance in a finally block right after starting the async transaction. That happens before the transaction's success or error callbacks run. The Realm should stay open until the async delete finishes and then be released, whether the delete succeeds or fails.

Right now the UI-thread branch gets a Realm from RealmLogger.getRealmInstance() and calls executeTransactionAsync with execute, OnSuccess and OnError callbacks. A finally block then calls RealmLogger.closeRealm(temp) as soon as that call returns. Because the transaction is async, the instance that owns it is probably closed while the work is still pending, and the callbacks fire on a closed Realm. I want each callback to close the instance itself, just before it signals asyncSubject. Since temp is not final, I capture it in a final local so the anonymous callbacks can reach it.

The catch block still covers a failure in getRealmInstance or in scheduling the transaction. That path has to close temp too, so the close moves into the catch, before onError. I should check that closeRealm accepts null, because temp may be unset if getRealmInstance throws. A test should confirm the instance is closed exactly once on success, on transaction error, and on a synchronous exception, and never before a callback runs.